The example runner drives the app only from inside: taps, text, back, broadcasts to widget providers or receivers, and waits. It cannot do what happens from outside. It cannot open an activity from a link or from another app. It cannot have the system start a push service with a message. It cannot tap the notification that results, swipe the task away, or let a WebView's page actually load and run its scripts. Example scripts need these steps so they can cover deep links, push-to-notification flows, cold restarts and web pages that talk to the app through its bridge.

Right now the runner reads each trimmed, non-comment line, splits it on whitespace and switches on the first word. The broadcast step builds an Intent from the action and copies a JSON object into its extras inline. An Integer value goes in as an int and anything else as a string. Nothing in the runner reaches an activity from outside, starts a service, touches notifications, closes the task, or makes a WebView do anything. Robolectric's WebView has no engine, so a page never runs.

I'll add five steps: intent, service, notification, close and page. Each is a thin call into AppDriver: startFromOutside, startService, tapNotification, closeAll and loadPage. The simulation logic then sits with the rest of the driver, and the runner stays a parser. The intent and service steps need the same extras handling as broadcast. Rather than copy the loop, I'll move it into AppDriver.putExtras and have broadcast call it too. Its JSON-to-extras behaviour should not change; a test can pin that down. For intent, I split into at most four parts. A URI given as the second argument sets ACTION_VIEW and that data on the intent. A dash means no URI, so extras can follow without a link. The service step takes a class name resolved by Class.forName and cast to Service, so a wrong name fails loudly. The page step prints each line the page logged, prefixed with "page:".

Pages that scripts open usually point at the test's ApiServer, whose port changes from run to run. So before echoing a line I replace "{port}" with the text after the last colon of app.server.url(). That keeps example files portable. The header comment documents this, along with the /web/ path the server serves pages under. The ImPushNotifier URL has to use the app's own scheme host so that tapping the notification lands on a route the app handles.

A test should check several things. An intent with a dash gets no data. Tapping with no notification posted raises an error. Close leaves no live activities, and a following intent starts cleanly. Page output appears in order. When a step fails, the error should point at the step that caused it.